The menu, the challenge screens and the article lists all pass bare integers around. Challenge tabs are 0, 1 and 2, blogs are article type 2, and galleries are type 5. The same numbers appear again in list fragments, the pager adapter and click handlers, with comments explaining what each number means. When one side changes or someone mistypes a value, a menu entry opens the wrong tab or list and nothing flags it. These meanings should be defined once and referred to by name everywhere, so that menu navigation and the target screens cannot drift apart. Behaviour must stay exactly as it is today.

In the menu, the challenge top-10 entry opens ChallengeSectionFragment with 1 and the "mine" entry with 2. The blogs entry opens ArticleTypeListFragment with 2 and the gallery entry with 5. Each receiving side checks those same literals. ChallengeListFragment branches on 0, 1 and 2 and reads its argument through the string "SELECTED_TAB". ArticleTypeListFragment and the other article fragments compare against 5 to pick the gallery path. Nothing ties the sender to the receiver except the programmer remembering the number. The existing comments such as "type 5 is a gallery article" show that the meaning already lives outside the code.

Article type ids belong with the article schema, so I put TYPE_ID_BLOG and TYPE_ID_GALLERY on ArticleContract. The menu already imports it. Tab indices and the bundle key are a challenge-section concern, so they go in a small ChallengeConsts holder in the challenge package: TAB_RECOMMENDED, TAB_TOP10, TAB_MINE, TAB_COUNT and SELECTED_TAB. I could have used an enum instead, but the values travel through int-based APIs, namely onFragmentOpened, Bundle.putInt, pager positions and switch statements in the adapter and list fragment. Enums would mean converting back and forth. Compile-time int constants stay usable as case labels and keep every signature unchanged.

The values must stay identical: recommended is 0, top-10 is 1, mine is 2, the count is 3, blog is 2 and gallery is 5. The constants follow the pager's existing page order. Beyond the menu, I also need to update ChallengeListFragment, ChallengeFragmentPagerAdapter, ChallengeTakenFragment, ArticleMineFragment, ArticleListFragment and ArticleTypeListFragment. Any remaining literal uses elsewhere still need a search. A test should pin down the constant values and check that the pager titles and icons map per tab. It should also check that the blog and gallery menu entries pass the expected type ids.